Every test that touches the punch clock, leave types, house error types, key types or business statuses builds its own dictionary rows and attendance rule before it runs. The same company data is redefined in many places and drifts apart, and the tests never check what a real company looks like. The test backend should start with a realistic company already in place: a punch rule with hours, leave types including annual leave, and the house and business dictionaries. Tests should rely on that data and remove it only when they need its absence.

Right now the attendance test builds an `oa/playCardRule` object by hand, with isPlay "1", scope "300" and one coordinate, and saves it to the store before checking today's punches. It then only asserts that tapping tvRule routes to WorkRecordRuleActivity by class name, so the rule screen itself is never rendered. The no-rule test relies on the store being empty by default. Other test classes do the same kind of hand seeding for `common/dict` rows. Once the backend comes up with a seeded company, that per-test setup is redundant, and in places it contradicts the seed.

So I am dropping the hand-built rule and letting the seed provide it. The existing check that the tip reads "必须在公司范围300m以内" still has to hold, which means the seed's scope has to be 300. The rule-screen assertion becomes stronger: I open the next screen and check that it shows "示范地产考勤规则（固定班制）" and "09:00  至  18:00". That pins down the seeded rule's name and hours as the activity displays them. The no-rule case can no longer count on an empty table, so it clears the `oa/playCardRule` table explicitly to model an office that has set no rule. I prefer clearing the table over adding a separate unseeded backend mode, because one line at the point of need keeps the intent readable. The other suites lose their dictionary seeding in the same way, and the seed needs annual leave with a balance so the leave form's remaining-days tip can be tested.